The checkout screen sends each cart entry's price to the Flutter side as the literal text "null" when the entry has no total price. It also always reports the order number as the transaction ID, even when a real transaction ID exists. Missing prices should come through as an empty string, and the transaction ID should be used whenever one is present.

Right now the per-entry "price" value is built as `entry.totalPrice?.mValue.toString()`. Because `toString()` is called on a nullable receiver without a safe call, a missing `totalPrice` or `mValue` turns into the string "null" and never into the empty string. Every neighbouring field (deliveryPromise, isFreebie, bundleId) falls back to `""` with `?: ""`, and the comment says every value is a string. So the Flutter side probably expects "" for missing data, and "null" could be parsed wrongly or shown to the user. I'll switch price to the same safe-call-plus-elvis form.

"transactionId" is currently filled only from `orderNumber`. I'll prefer `transactionId`, fall back to `orderNumber`, then to "". I still need to check where `transactionId` is set in this class so it is in scope and has a value by the time the map is built. Tests should pin down three things: a null price becomes "", a present price keeps its string form, and the transaction ID falls back through `transactionId`, `orderNumber` and "" in that order.